The cart order submission screen no longer builds against the updated shared APIs. The toolbar back helper, the user view model's property observable, the order pay call and the submit-order call have all renamed their parameters or accessors, and the screen still uses the old names. Other order and settings screens need the same update. I want this screen to compile again and to behave exactly as before. Goods and card rows must display as they do today, totals and the order payload must be built the same way, and each payment type must follow the same path. Checkout has to keep working.

This screen sets up its goods list with an inline onBind block. That block checks each row's model type. For a ConfirmOrderGoodsBean it fills the image, name, first spec, and count views. It adds noVipPrice and vipPrice to running totals and appends a map to orderGoodListMapList. The map holds goods_name, unit_price, goods_id, goodsType, good_spec_id (only when a spec exists), goods_num, goods_sku, and goods_url. For a VipCardListBean.VipCardItemBean it adds one to totalCount and the card price to payPrice, sets activityId, and appends a map carrying activity_type 3, vipFlag, and an empty goods_sku. The pay dialog's click lambda clears orderNo and code and stores payType. For payType 3 it calls offlineCreatePayCode; for any other type it calls submitOrder.

The shared APIs have changed. initBack now takes toolbarBackGround instead of bgColor. The user property observable is reached through getUserProperty_2(). orderPay now names the SMS code phone_code. The submit call now uses shop_id, pick_up_store, and is_vip_price. The other order screens are moving to the same names, so I'll apply them here as well. The list payload type also changes, from a list of MutableMap to a list of read-only Map. The rows only ever put values into a new map before appending it, so nothing downstream should rely on mutating the maps. I still need to check that the submit call accepts that type.

The bind block and the dialog listener move out of the activity into their own small classes, CartSubmitOrderBindAction and CartSubmitOrderPayListener. That also shortens initView. I keep the inline lambdas only if onBind and setOnViewClickListener still accept plain lambdas after the update. Before settling on it, I need to confirm what those two signatures expect now. The new classes need the activity's totals, activityId, payType, orderNo, code, the map list, and shopViewModel. Any of those that are private today need to become reachable from the new classes. I'd rather widen visibility a little than change how the values are computed.

Several behaviours have to survive the move unchanged. The totals are summed as rows bind, not computed from the list, so the userProperty_2 observer still has to zero them before setModels. onResume still has to replace the map list with a fresh empty one, otherwise a rebind duplicates entries. If several card rows bind, the last one still sets activityId. Goods rows must still leave payPrice and totalCount alone. Only the first spec is sent, matching the spec shown in tv_version. The payType 3 branch still passes phone_code and the cached user mobile, so AppCache.userInfo still has to be present there.

The is_vip_price flag keeps its meaning: payPrice < noVipPrice. It's a strict comparison, so equal totals mean false. On the payType 3 path, payPrice is still rounded to two decimals before orderPay.

For tests, I'd bind two goods rows with noVipPrice 30.0 and 20.0 and check that the total reaches 50.0. The map list should then hold one entry per row with the expected keys, and a card row should add activity_type 3 and leave activityId set to its id. On the listener side, choosing payType 3 should reset orderNo and code and request an offline pay code, and any other type should go straight to submitOrder. A compile check across the sibling screens also confirms the renamed toolbar and order parameters are used consistently.